The shop screen's names misdescribe what they hold. The list the profile screen passes in when the player opens the shop to try clothes on is called a "sell" list, and the method that receives each bought item from the server says it adds to a sell list. In fact these are items being previewed on the avatar, and the worn list is restored when the shop closes. Likewise, the "hero" selection is really a selected player entry, used for visiting, deleting or messaging. Anyone reading this code is misled about what happens. The wanted outcome is the same behaviour under accurate names.

Right now ShopScreen holds a Vector called sellItems, set through setItemList. ProfileScreen calls setItemList with a copy of CacheUtil.Bag.items that it names "tried". When the server sends an item while the shop is current, GameProtocol calls addToSellList. That method calls CacheUtil.setItem on the list, then CacheUtil.preview with GameState.pendingState.avatarType. So the list is what the avatar is trying on, not anything being sold. The comment on worn already says bought items are only previewed, which makes "sell" actively misleading. The same goes for selectedHero and getSelectedHero. They return the PlayerEntry behind the focused ItemSlot, and the action cases use it for playerId and name: a visit through ProfileScreen.guestMode, FarmSprite.sendDeleteItem, or CommandHandler.showMessage. Nothing about it is a hero.

I'm going with a straight rename: sellItems becomes triedItems, setItemList becomes setTriedItems, and addToSellList becomes addTriedItem with a parameter named bought. The "hero" names become selectedPlayer and getSelectedPlayer. I'm not going to add comments or new wrapper methods alongside the old names. The callers are few and easy to update, and keeping the old names would keep the confusion around. The bodies stay exactly as they are. setTriedItems still ignores a null argument, still creates pendingItems only if it is missing, and still captures CacheUtil.Bag.items into worn. addTriedItem still passes false to setItem.

Two public methods change, so their callers have to change in the same step. One is ProfileScreen's call to setItemList, right before switchTo(1, true). The other is GameProtocol's call to addToSellList in the SHOP_SCREEN branch. I should search the project for any other references to setItemList, addToSellList or the old field names, including reflection-free string lookups. The hero names are private, so they only matter within this class. The risk is a leftover caller that no longer compiles, which the compiler will catch.

No behaviour changes, so a test only has to confirm that. Opening the shop from the profile should still preview each server-sent item on the avatar and restore the worn items on close. Case 1 should still select the focused player entry. Cases 2, 5 and 6 should do nothing when no player is selected, and otherwise act on that player's id or name.